The share screen configures its map and closes its share bottom sheet through single-letter calls such as `googleMap.a()`, `googleMap.d().a(false)` and `bottomSheet.e()`. Nobody can tell from these what the screen does, and they can't be checked against the documented map and dialog APIs. Both should use the public, named API, with no change in behaviour, so the screen is readable and maintainable like the other map screens.

Right now `configureMap` calls `googleMap.a()`, then `d().a(false)` and `d().c(false)` on whatever `d()` returns. The sheet is closed with `bottomSheet.e()`, both before a new `ShareBottomSheetFragment` is shown and in `onShareTargetClick`. The names are unclear, so I'm going by the calling context. Other map fragments call the same sequence on `GoogleMap` and are being moved to the named methods too. So the map code means: clear the map, then get the UI settings and turn off the map toolbar and rotate gestures. The sheet call is the dialog-fragment dismiss. I'll swap in `clear()`, `getUiSettings().setMapToolbarEnabled(false)`, `setRotateGesturesEnabled(false)` and `dismiss()`. I'll match the sibling screens exactly rather than invent a shared helper, which keeps the update mechanical and easy to compare.

Behaviour has to stay the same. The sheet is dismissed only when it is non-null and `isVisible()`, and those guards stay as they are. I'm keeping plain `dismiss()` rather than a state-loss-tolerant variant because that is what the existing call does. The comment above the first dismissal still says the sheet is "passed to e()", so it probably wants rewording to match. A test should check three things:
- after map setup, the map has no overlays and both the toolbar and rotate gestures are off;
- showing a second sheet dismisses the first;
- tapping a target closes the visible sheet before sharing.